Several file helpers leak file handles. The copy routine leaves its streams open if reading or writing fails. Some writer helpers flush their output but never close the writer. The count-reading helper leaves its reader open when the stored value can't be parsed. Repeated calls can exhaust descriptors or keep files locked, so copied or written files can't be deleted or rewritten. Every helper should release its file when it finishes.

The copy method opens a FileInputStream and a FileOutputStream inside a plain try and closes them only on the success path. Any exception from read or write skips both close calls, and the catch just sets b to false. I'll use try-with-resources for the two streams. Both then close on every path, and the catch still reports failure the same way. The methods that write a count, the joined sb text and the des line all call bw.write and bw.flush, but bw is never closed. The simplest fix that fits how these methods are already laid out is to add bw.close() right after the flush.

In the count reader, Integer.valueOf(s.trim()) runs before the close calls. A bad or empty line therefore throws before anything is closed, and the outer handling takes over. I'll close bufferedreader first and parse afterwards. Closing the BufferedReader also closes the reader it wraps, so the separate reader.close() is redundant and can go. A test should write a count and read it back, copy a file and then delete or overwrite both files, and run these helpers in a loop to confirm handles don't pile up.